On the employee reviews screen there is no test showing that the sorting and filtering dialog reaches the server correctly. A user opens a store's landing page, picks an employee, picks a job, and then narrows the reviews with the filter dialog. We want coverage showing that the getEmployeeReviews request carries the chosen status and category. When only a status is chosen, the category must still be sent, as an empty value meaning "all". Without this, a regression that drops or mangles the category field would go unnoticed, and users would get wrongly filtered reviews.

The existing reviews-by-employees tests reach the screen through ReviewsByCyclesTest.landingPageOf. They tap an employee with Screen.tapInList and follow to the jobs activity with AppHost.follow. They open the job picker via R.id.select_job_view and read the bottom sheet through the local sheet helper. None of them touch the sorting_filtering_button, so the request the filter dialog triggers is not checked. I'll reuse that navigation. I pick "Line Cook" and wait for "Annual Review 2026" so the list has loaded before filtering.

The filter UI is a dialog, not a sheet, so I use Robolectric's ShadowDialog.getLatestDialog(). From its decor view I find R.id.recycler_view, tap the option text, then tap "Apply". I wrap this in a small pickInFilter helper because it runs twice. The button may not be laid out right away, so the helper first waits until AppHost.hasRoom reports room for it, then clicks. Screen.settle() lets the dialog appear before I look it up.

For the assertions, I call Screen.markRequests() before each pick. Then I poll with AppHost.waitFor until Screen.requested matches action=getEmployeeReviews together with the expected JSON fragments. If it fails, the message shows Screen.requestsSinceMark(), so I can see what was actually sent. There are two cases to pin down. The first is picking only "Status: Active", which should send "status":"active" and "category":"". This is the edge case where an absent category must still be sent empty, not left out. The second is then picking "Category: Formal Review", which should send "category":"formal" while status stays active, showing that earlier picks persist. Whether the production code already sends the empty category needs a look. If the test fails there, that is the behaviour to fix. No other files should need to change.